Several local variables in AnimationBaseActivity have names that say nothing about what they hold. The intro animation loaded from R.anim.anim_first_photo is called firstAmJ. The six ObjectAnimators in the fan-to-percent transition are called a1 through a6. A reader has to trace each constructor call to learn which view and which property each one drives. I want these locals renamed so the names describe their role. This is purely a readability cleanup. Behaviour, durations, interpolators and ordering must stay exactly as they are. The same naming tidy-up is happening in other activities in the app.

Two spots in this class use opaque local names. The first is the intro sequence. It calls startRecord so that recording begins before the intro and the intro ends up in the video. It then loads R.anim.anim_first_photo into a local named firstAmJ, sets detach-wallpaper on it and attaches a listener that logs on start and hides firstLayout at the end. It starts the animation on firstLayout, then posts a runnable that clears the animation after firstAmJ.getDuration(). The name firstAmJ is unclear and tells nothing beyond "first". Since the variable is simply the first-photo intro animation, I'll call it firstAnimation.

The second is the transition from the fan to the percent text. The first AnimatorSet plays three animators on iv_fan together: scaleX from 1 to 0, scaleY from 1 to 0 and alpha from 1 to 0, over 1000 ms with an AccelerateDecelerateInterpolator. The second set plays three animators on tv_percent, scaling X and Y and fading alpha from 0 up to 1 with the same duration and interpolator. The two sets then run in sequence. With a1 to a6 you can't tell which animator targets which view or property without reading each ofFloat call. Names that combine the target and the property, fanScaleX, fanScaleY, fanAlpha and percentScaleX, percentScaleY, percentAlpha, make the playTogether calls read as what they are.

I considered going further: building each set through a helper that takes a view and start and end values, or using PropertyValuesHolder to collapse the three animators into one per view. That would change how the animators are built and how the listener on firstSet relates to them, and it is more than a naming pass should touch. The comment above the block already explains the timing, so keeping the structure as is and only renaming is the smallest safe step.

None of these locals escape their method. firstAmJ is used in setDetachWallpaper, setAnimationListener, startAnimation and the delayed getDuration, so all four uses must be updated together, including the delay passed with the runnable that clears firstLayout's animation. The animators are only referenced in their own playTogether calls. The listener's callback parameter is named animation, which doesn't clash with firstAnimation. I'll still check the rest of the method for any existing local with one of the new names. Nothing outside the method should need to change. The other activities in this cleanup do the same kind of renaming independently: guideShown in LogoActivity, step and nextPhotoIndex in AnimationTimeLineActivity, and the parameter names in AbsActivity.

Edge cases are minimal because the semantics are unchanged. The Alog message strings stay as they are. The property name strings "scaleX", "scaleY" and "alpha" must not be touched, because ObjectAnimator resolves them reflectively. The values, durations, interpolators and the playSequentially order are untouched too.

For verification there's no new behaviour to pin down. The point is that the build compiles and the intro and the fan transition look the same as before. If there is any instrumentation coverage, it could assert that firstLayout ends up GONE after the intro. It could also check that iv_fan ends at alpha 0 and tv_percent at alpha 1 once the sequential set finishes, which guards against a property string being mistyped during the edit.